When the content server is unreachable during first setup, the app behaves as if setup succeeded: it moves on without any guides, stores, photos or news and never offers the language chooser again. A failed download should instead surface the usual setup error, bring the chooser back so the user can retry, and leave the first-setup flag unset.

The background setup task works through several sections (guides, stores, photo download, news and one more before them). Each one fetches from the server and, only if its response check passes, parses the data inside a try block whose catch returns false. When the check fails, as it probably does with the server down, nothing returns; control falls through to the next section and eventually reaches `result = true`. So a dead server reads as success. The minimal fix is an else branch returning false in every one of those sections, so any failed fetch fails the whole setup and the existing failure path shows `first_setup_error`. I prefer this over a single flag checked at the end because each section already returns false on parse errors, and matching that keeps the flow consistent.

While here, `picker` is a static field holding a view; it outlives the activity and can leak across instances, which matters once a test builds a second activity, so I make it an instance field. The test should stop the stub server, run first setup, and assert the error toast, the chooser visible again, no started activity and `first_setup` still false, restarting the server in a finally block.